The `getInstance` factory on `WeatherRepository` names its parameters `tasksRemoteDataSource` and `tasksLocalDataSource`, which have nothing to do with weather. They should carry weather-appropriate names so the signature reads correctly and does not confuse readers or IDE parameter hints.

`WeatherRepository.getInstance` takes two `WeatherDataSource` arguments, a remote one and a local one. It builds the singleton only when `instance` is null, and otherwise it ignores the arguments, as the Javadoc says. The parameters are called `tasksRemoteDataSource` and `tasksLocalDataSource`. Nothing else in the repository is about tasks, so the names don't fit the domain. They are confusing in call-site hints and in generated docs.

The fix is a plain rename to `weatherRemoteDataSource` and `weatherLocalDataSource`, plus updating the constructor call that forwards them. I keep their order and types, and I keep the null check on `instance`. Java callers pass arguments by position, so no caller needs to change. Behaviour is identical, so no new test is needed. Existing tests that call `getInstance` should still pass unchanged. Other "tasks" wording elsewhere in the class or its fields may need a separate look.